The methods that open the gallery to pick an image are named as if they take a photo (takePhoto1 in the web screen, takePhoto in the avatar screen). The names mislead anyone reading the code. They should say that they open the album, with no change in behaviour.

In WebActivity, the image-search dialog's clickPic callback calls takePhoto1. That method builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the image MIME type, which is a gallery picker, not a camera capture. HeadPicActivity has the same mismatch: its takePhoto method even carries a comment saying it opens the gallery despite its name. I'll rename both to openAlbum. This fits the existing openCarmera naming in HeadPicActivity and lets me drop the apologetic comment.

This is a pure rename, so the intent construction and MIME type stay as they are. The only caller in WebActivity is clickPic, and that call gets updated. Other references probably exist elsewhere in the project, so I still need to search for any remaining takePhoto1 or takePhoto references. There is no behaviour to test beyond checking that the project compiles and that tapping the picture option still opens the gallery.